The IDE and lint flag redundant casts on findViewById results in the main activity and in both list adapters. They also flag a Button import in the main activity that would be left unused once its casts go. This noise clutters the warnings list and makes the view lookups harder to read. I want these warnings gone without changing how the score screen, the new-game button or the player rows behave.

In MainActivity, the score handler and onNewGame cast findViewById results before use. One cast is to EditText, before the result is passed to hideSoftKeyboard. Two are to Button, only to call setVisibility on the newGame view. setVisibility is declared on View, so the Button casts add nothing. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target or parameter. The EditText cast is therefore redundant too, whatever type hideSoftKeyboard takes. The same applies in PlayerAdapter and PlayerIngameAdapter, where the holder fields are typed TextView or Button and the result is assigned straight to them.

I am dropping the casts rather than suppressing the warnings, because the types are already fixed by the fields and parameters. Once the Button casts go, the Button import in MainActivity is unused, so it goes as well. I keep EditText, which is probably still used elsewhere in the file. This depends on the compile SDK having the generic signature, which I should confirm in the build config. No runtime behaviour changes, so a clean build and a quick run through new game, scoring and the player rows is enough to check it.